The gift-shop user picker's view binding does not match the rest of the app. It calls a local binding helper class and refers to ids through an `R.IdRes` nested class, not the standard `R.id`. The other dialogs already use, or are moving to, ButterKnife's own internal helpers with `R.id` ids. This one should follow the same convention so it builds and binds the same way as its siblings.

Right now GiftShopUserDialog_ViewBinding imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` four times: for rv_nick_local, tv_friend_title, rv_nick and scrollView. Each call passes an id from `R.IdRes`, or from `cn.yusuanfu.qiaoqiao.R.IdRes` for the title. The sibling bindings (GiftShopDialog, GiftShopNumDialog, GreetDialog) are all moving to `butterknife.internal.Utils` with plain `R.id`, and the two that set click listeners (GiftShopDialog, GreetDialog) to `DebouncingOnClickListener`. GiftShopUserDialog's `@BindView` annotations are moving from `R.IdRes` to `R.id` as well. Leaving this file alone would keep it tied to a helper and an id form the rest of the module is dropping.

The fix is a straight swap. I import `Utils` in place of `ViewBinder` and keep the same method name, `findRequiredViewAsType`, with the same arguments: the description strings and view classes stay as they are. Each id moves to `R.id`. tv_friend_title keeps its explicit `cn.yusuanfu.qiaoqiao.R` qualifier because that id comes from a different module's R class. This file sets no click listeners, since item clicks go through adapters, so no debouncing listener is involved here.

The ids in the annotations and in this binding have to agree, including the cross-module one. A check should confirm that all four fields are non-null after binding, and that a missing view still fails with the field description.